The automation drag handler is still written against the old per-track touch listener contract. The timeline's touch dispatch and the left pane's repaint area are now exposed differently elsewhere in the project, so this handler no longer fits and may not compile. It needs to work with the current touch-handling contract, so that dragging to a point in the automation timeline keeps working. That means adding or moving keys, showing the sample box and repainting the left pane, all without changing how the drag itself behaves.

Right now `AutomationDragListener` implements `TrackTouchListener` and supplies `cancel()`, `handlesMultiTouch()` and `onDoubleTap(x, y)`. The first does nothing and the other two return false. In two places, after it sets the current auto entry and calls `ShowSampleBox`, it invalidates the left pane through `getTimeLineLeftPane().getUpdateRect()`. The down/move/up logic, with `trackIndex` fixed at touch down and `dragPoint` set only for a key added by this touch, does not depend on any of these hooks.

I plan to keep the drag logic as it is and make the class implement the project's current touch handler interface directly. Its hooks map to `onCancel()`, `isEnabled()` and `onLongPress(x, y)`, and the left pane's repaint region now comes from `bounds()`. I prefer a straight conversion to an adapter around the old listener, because every other caller has already moved, and a second contract would only hide the mismatch. The part that worries me is `isEnabled()`. It keeps returning false, as `handlesMultiTouch()` did, but the name suggests a different meaning. I still need to check how the dispatcher reads it, because if false makes the dispatcher skip the handler, automation dragging would stop. `onLongPress` keeps returning false, so the event stays unconsumed. A double-tap hook no longer exists here, so I should check that nothing relied on it.

A test should pin down four things. A touch down on an automation lane adds a key and invalidates exactly the left pane's bounds. A move updates that key. Cancel leaves the state untouched. The handler does receive events, which matters most given the `isEnabled()` question.